In ProrationMiscOpsTest, a single test checks two unrelated save operations: the salary report show-set save and the cost-allotment create save. If the first assertion fails, the second never runs, and the failure report does not say which op broke. Each op should get its own test, so that a failure points straight at the op responsible.

Right now reportShowSetAndCostAllotCreateSaveThroughTheirEmptyOps runs the save for hsas_salaryrptshowset and asserts that row 4 is stored. It then reuses the same out variable to run the save for hsas_costallot and assert that row 6 is stored. The two runs share no data, since each starts from "{}". Putting them in one method only couples their outcomes: a failing first assertion hides whether the second op works.

I'll split the method into two plain @Test methods, one per entity. Each method keeps its own run and stored assertion unchanged. I considered a parameterized test, as some sibling classes use, but with only two cases whose entity, id and row shape all differ, two named methods read more clearly. Neither test needs shared setup, because each input is inline. The assertions stay exactly as they are; only the test boundaries move.